The gateway-online prompt in GatewayFragment is built and shown through helpers in app.util. The other lighting screens build their dialogs and overlays through the shared layout helpers. This dialog should go through those same shared helpers too, so there is one dialog path to maintain. The two buttons and the overlay display must keep working as they do now.

Right now, when the gateway comes online and a context is present, GatewayFragment builds gatewayOnlineDialog with showOkDialog. It passes the title, the message, the activity, a lambda that dismisses the dialog, and a lambda that opens the market URL. It then hands the dialog to showDialogAsOverlay. The neighbouring fragments in this cleanup are being moved off one-off glue classes and onto LightingUtils and the other app.layout helpers. This dialog is the odd one out, because it depends on app.util. I will switch it to CommonHelpers.createTwoButtonDialog and LightingUtils.showDialog, and drop the two app.util imports.

The arguments stay in the same order. I still need to confirm that createTwoButtonDialog takes the same parameters, including the lines between the activity and the lambdas, and returns a type that fits gatewayOnlineDialog. The dismiss lambda reads the lateinit field, which still works because the field is assigned before any click can happen. Other callers of the app.util helpers probably still need a look. A test should check that the dialog shows, that cancel dismisses it, and that the second button opens the market intent.